The sidebar letter-click callback in the acupoint screen takes parameters named paramView, paramString and paramInt. These names say nothing about what they hold, so the scroll-to-meridian logic is hard to read. The callback's parameters should have descriptive names, with no change in behaviour.

When the meridian list (mJLJingLuoList) is non-empty, the fragment shows sideBarLayout and registers a lambda via sidebar.setOnAlphabetChangeListener. Inside it, paramInt is the position used to look up a JLAndPosition in mJingLuoAndPositions, guarded by a null and size check. If mScrollView and the result are non-null, it then scrolls to that meridian. The generic names hide that the third argument is an index into that list and the second is the selected letter. The second and first arguments are not used in the lines I'm touching.

I'll rename the parameters to view, alphabet and index and update the single get call to use index. Because these are lambda parameters, the rename stays inside the lambda and needs no change to the listener interface. I still need to check that no outer variable named view, alphabet or index is in scope, because that would make the lambda fail to compile. Behaviour is unchanged, so a build and a manual sidebar tap are enough to confirm it.